The sudoku screen creates a throwaway CanvasUtils object just to read the screen width when it sizes the grid cells. That is a needless allocation and misleading style for what is a static helper. It should call the width utility directly and keep the same cell sizing.

In the setup of sudoActivity, after cshsudo() runs, the code builds a new CanvasUtils instance, sctk9, only to call getScreenWidth1 on it. It then computes width9 as the floor of (screen width minus 20) divided by 9f. The comment gives the example that a width of 1080 yields 117. Calling a static method through an instance compiles, but it creates an object for nothing and suggests the helper holds per-instance state. This change assumes getScreenWidth1 is static. That still needs a look in CanvasUtils, because if it is not static, the direct class call will not compile.

I am leaving the formula, the float division and the floor exactly as they are, so the cell widths do not change. I will drop the local sctk9, since nothing else in the method appears to use it. The intended test checks that width9 matches the earlier value on a known screen width, such as the 1080 case giving 117.